The unlock callback in the comic reader is still wired to the old callback interface and the old event bus, while the rest of the app now uses the shared result-callback base, the common Event type and the standard EventBus. The unlock success broadcast (event 114) should go out over the same bus that other screens listen on. The callback should also plug into the same callback base as the other view models.

Today UnlockCallback implements ApiCallback and handles the response in handleUnlockResult. It casts the result to a Bean whose data must be an Int, then posts Event(114, "work_id/chapter_id") through EventBusHolder.get() using app.bootstrap.event.Event. Other view models like AutoBuyViewModel and MessageViewModel now post through EventBus.getDefault() with com.melvitix.tools.event.Event. Any subscriber registered on the default bus probably never sees an event sent through the old holder, or it sees a different Event class. So the unlock broadcast is probably lost to listeners that refresh chapter state.

I switch the class to extend ResultCallback<Any?> and move the body into onNext. I swap in the new Event import and post through EventBus.getDefault(). I keep the casts, the event code 114, its payload format and the toast logic as they are. I don't add an adapter on the old holder, because every sibling file posts through EventBus.getDefault() instead. I still need to check that every place that builds UnlockCallback passes it where a ResultCallback is expected. A test should check that a successful unlock posts event 114 with the "work_id/chapter_id" payload on the default bus.